The F15 test for a member's match page stops once a season shows its totals and its dovecote rows, so nothing checks what happens after that. It should go one step further. Tapping the dovecote row on the first tab should open that dovecote's income and expense screen, and that screen should list its dove rows, including the ring number 2026-19-0012345. That way the whole path a user takes is covered.

Today the test in MatchDetailMineMatchActivity2Test signs in, opens the member's match page from a rank row and follows to the season screen. It waits for the server's prize money "50000" and the dovecote name "东山公棚", and ends there. The doc comment describes only that much. I want the test to walk on through the UI: find the dovecote row and click it, follow to MatchDetailMineMatchIncomeExpendActivity2, then wait for the dove's ring number "2026-19-0012345". Walking the UI rather than starting the activity directly means the extras the row really passes get checked, which matches how the sibling tests are being reworked.

To find the row I add a recursive helper in the same style as rowOf. It looks for a TextView with id dovecoteName whose text ends with "东山公棚" and returns its grandparent as the clickable row. I think the name view sits inside a nested layout within the row item, but I still need to confirm that against the item layout. I use endsWith because the shown text probably carries a prefix. The search starts from the decorView of seasons, which is where the season card shows the rows. The row may bind after the data arrives, so I wrap the lookup in JobHost.waitFor rather than looking once. The test should pin down two things: the click opens the income and expense activity, and the dove row text appears there. The class comment gets updated to describe the new step.